The picker dialogs look up their recycler view and description label with findViewById. The results are platform types that may be null, so the code uses them as non-null without ever saying so. If the layout lacks an id, the failure shows up later and far from its cause. Each lookup should fail right away and visibly.

In PickerDialogs, the view-creation code first resolves a PickerListener from the listener field, the activity or the parent fragment, and returns null if none of them implements it. It then calls view.findViewById<RecyclerView>(R.id.recyclerView) and, in the second dialog, findViewById<TextView>(R.id.description). It assigns the layout manager and adapter and reads or changes the description straight away. findViewById hands back a value Kotlin treats as a platform type, so a missing id only surfaces when it is first dereferenced, with no hint of which lookup failed. I add !! to each lookup so the non-null assumption is stated at the point of lookup. One of the other files moving alongside this, OffDayModel, also uses !! on findViewById, so this follows the same pattern.

Hand-written bindings also exist, among them ListItemPickerBinding, but a binding class for these dialog layouts would still need a look. Inline !! is the smaller step here. Behaviour is unchanged when the ids are present. A test should inflate each dialog and check that the list and the description are found, including the path where a blank description hides the label.